The builtin function classes each keep a back-reference to their BuiltinFunctions owner in a field named with a leading underscore, set from a constructor parameter named aBuiltinFunctions. These names don't match ordinary Java style, which makes the classes noisier to read. They should use one plain, consistent name throughout, with no change in behaviour.

Right now OldToStringRadixFunction stores its BuiltinFunctions in a private final field, _builtinFunctions. The constructor copies it in from a parameter called aBuiltinFunctions after calling super(pure). The same pattern is repeated across the sibling builtins: the to-string variants, the random family and OutputFunction. The prefixes are the only problem, so I'm renaming the field to owner and giving the parameter the same name, assigning it with this.owner = owner. That reads naturally and describes the relationship. I'm keeping the field rather than hoisting it into a shared superclass like UnaryFunction or BinaryFunction2. Those bases are probably used elsewhere, and pushing an owner into them would widen the change beyond a rename.

Every read of _builtinFunctions inside the method bodies, such as applyPair here or applyUnary in the random classes, has to switch to owner. Those bodies fall outside the hunks, so I need to search each file for leftover references. The constructor signatures keep the same types and order, so callers constructing these classes shouldn't need to change. Since the intended outcome is unchanged behaviour, the existing tests for toString with a radix and the random builtins should pass untouched, and a clean compile is the main check.